PinSetupActivity's focus and text handling lives inside shared dispatcher classes, selected by magic mode numbers (1 and 5). This makes the PIN flow hard to follow and couples unrelated screens. The activity should own its listeners, while behaviour stays exactly as it is today.

FocusChangeDispatcher switches on a mode. Mode 1 casts its target to PinSetupActivity, logs "Focus changed", and when the field gains focus calls ParcelWriter.setShowing on the activity's pinInput with false. SwitchingTextWatcher does the same thing with kind 5, which holds the whole PIN mirroring and confirmation flow. Both classes import PinSetupActivity only for these branches, and a mismatched mode only fails as a ClassCastException at runtime. I'm moving the logic into PinSetupActivity itself. One lambda goes on all four fields, and a TextWatcher calls a pinInputChanged method there. This is better than keeping the dispatchers, because the activity can read its own fields directly without a cast.

With that done, I'm deleting case 1 and the import here. Case 0 stays for PinSetupFragment, and the default stays for SearchView. I'm also rewording the class doc so mode 1 no longer reads as a live PinSetupActivity target. After the change, passing 1 falls through to the SearchView branch, so I still need to check that nothing else passes 1. A test should show that focusing any PIN field still hides pinInput, and that losing focus does nothing.